Saving an image through DownloadManager always writes to "test.jpg" in the "/dhaval_files" public folder, so each save targets the same name as the last. The toast "保存成功" also claims success before the download has run. Each save should keep its own file, and the message should be honest.

Right now the method builds a DownloadManager.Request for downloadUri, allows Wi-Fi and mobile networks, disallows roaming, and sets the destination with setDestinationInExternalPublicDir("/dhaval_files", "test.jpg"). The constant name means every call aims at the same file, so repeated saves collide. After mgr.enqueue(request) returns, which happens at once, ToastUtils.showShort says "保存成功" even though nothing has been downloaded yet.

I'll build the file name from System.currentTimeMillis() plus ".jpg". That is cheap and needs no other changes. Two saves in the same millisecond could still share a name, but for user-triggered saves that is unlikely. I'll change the toast to "已开始下载", which says the download has started. A real success message would need a listener for the download-complete broadcast, and that is more than this fix needs. I'll update the comment about the file name to match. A test should check that two calls enqueue requests with different destination names, and that the toast text is the new string.